Several activities set their root LinearLayout's orientation with the bare literal 1 and need a comment to explain that 1 means vertical. The code should say "vertical" directly, so a reader can see the stacking direction without knowing the constant's value and the explaining comments can be trimmed.

In WidgetsActivity's onCreate, linearLayout gets MATCH_PARENT frame params and then setOrientation(1). A comment explains that 1 is LinearLayout.VERTICAL and 0 would be HORIZONTAL. The behaviour is correct, but the magic number only makes sense through that comment. Passing LinearLayout.VERTICAL says the same thing and resolves to the same value, so layout and runtime behaviour do not change. I'm keeping the rest of the comment, since the part about children stacking in addView order rather than declaration order is still useful. I'm dropping only the sentence that maps numbers to names.

The same pattern appears in many sibling activities, including WidgetShowcaseActivity, WidgetGalleryActivity, ViewsActivity and ColorLayoutActivity. They get the same edit, and their comments lose the 1/0 explanation but keep any note about HORIZONTAL putting everything in one row. Files that still use literal -1 for MATCH_PARENT are a separate cleanup, and I'm leaving them alone. LinearLayout is already referenced, so no new import should be needed. A test could check that the root layout's getOrientation() still equals VERTICAL.